Some local variable names in the SIS subject parsing code mislead the reader. In getSubject, the value parsed from the "Minimální obsazenost:" row is called pocetMistVsichni, which suggests a seat count for everyone when it is really the minimum occupancy. In the subject search, a single table is named in the plural, and the list of range texts is called a map. Rename these so each name says what it holds. Behaviour must not change.

In searchSubjectsPage, the result of doc.selectFirst(".tab1") is stored in a variable named tables, but selectFirst returns at most one element. Calling it table is more honest. In getSubject, rozsahMap is built with filterKeys followed by map, so it is a list of strings, one per semester line, not a map. I will call it rozsahy. The most misleading name is pocetMistVsichni. It is read from table1["Minimální obsazenost:"] and sits next to pocetMistStudenti, which reads "Počet míst:", so a reader would assume the two are parallel seat counts. I want to rename it minimalniObsazenost to match the row label, keeping the Czech naming style of the neighbouring variables. The same value is passed positionally to the SubjectDetail constructor, so that argument needs the new name too. I will not reorder anything.

These renames are purely local. No parsing, key strings, !! assertions or argument order change, so outputs stay identical. I still want to look at the SubjectDetail constructor parameter name for that slot to make sure it matches the meaning. I will do similar local renames elsewhere at the same time, such as split2, params2 and element. A test does not need new behaviour, but an existing fixture test of getSubject should still pass. It would ideally assert that the minimum-occupancy field is parsed from the "Minimální obsazenost:" row, so the meaning is pinned.